When an account update request fails, the user sees the "initial fail" toast even though the app goes on to try creating the account, and a server reply other than OK or Created is silently ignored. Failures should be reported only when they are real, so users get accurate feedback.

Right now `onResponseFailed` always calls `handleFail` with `toast_initial_fail` and then calls `createAccountIfUpdateFailed`. So an update that fails and then falls back to creation still tells the user it failed, and the callback probably receives a failure before the creation attempt has finished. Separately, `tryPersistAccountInformationIfNeeded` only acts on HTTP_OK or HTTP_CREATED. Any other response code does nothing, so the listener may never hear back.

I'll branch on `isUpdate` in `onResponseFailed`: an update falls back to creation without reporting, and only a non-update failure calls `handleFail`. I'll also add an else branch in `tryPersistAccountInformationIfNeeded` that calls `handleFail` for non-success codes. That way the fallback creation path reports its own outcome too. Tests should check that an update failure produces no failure callback before creation runs, that a creation failure calls it once, and that a 4xx/5xx response triggers it.